The meridian lookup screen only knows each meridian group's name, code and index explanation. It cannot list the acupoints that belong to a group, even though the server returns them with each group. Users need to see a meridian's acupoints under it.

FindMeridian today holds only typeName, typeCode and typeExplain, each with a getter. Any per-group acupoint list in the response is probably dropped when the entity is deserialized, because the class has no field to receive it. So a screen that wants to show a group's acupoints has nothing to read. The fix is to add a list field whose name matches the response key, idxStudyAcupointDetails, typed as a list of FindMeridianAcupoint, with a getter. That keeps the nesting the server already sends. Fetching acupoints separately per group would be the alternative, and this avoids it.

The list may be absent or empty for some groups, so consumers must treat null as empty. Related entities change alongside: ClassifyDataBean gets a typeExplain getter, and IllnessTreeNode gains child nodes. A test should deserialize a sample group and confirm the acupoint list is populated, and that it stays null when the key is missing.